Today the saved iPod designs are keyed by whatever id the page supplies, and they are kept apart from the connected iPod itself. The screen's start view also has no handle on the iPod's colours or status. Designs should belong to the connected iPod, and the start screen should be able to read and change the iPod's colours and state.

Right now `deviceManager` is built from `context` and keeps designs in a preferences file under caller-supplied ids. That ties a design to the page's id rather than to the physical iPod. I am changing `DeviceManager` to take the `IPodConnection`, so `deviceManager` here now passes `ipod`. It then writes a design to the connected iPod's `designFile()`, which is keyed by serial. When no iPod is known, `designFile()` is null and the save does nothing. That case is worth a test, together with the check that `devices` lists file names with the ".json" suffix stripped. Callers of the removed `design(id)` probably need a look.

The start screen (MainActivity) expects `customizer`, `deviceState` and `updateDerivedState()` on the model. Rather than adding new objects, I point `customizer` and `deviceState` at `ipod`, which now carries the colour prefs, the label, the busy flag and the transfer text. `updateDerivedState()` just re-sends the device status to the page after a change. A test should confirm that changing colours and then calling it pushes fresh status to the page.